The FIPS-mode checks in the CMAC/HMAC key handler call opaque helpers with bare integer arguments (a5.a_2.a(1), a5.a_2.b(2)). Nobody reading them can tell which compatibility rule applies. These gates should use Tink's named FIPS compatibility levels, matching the other AEAD and cipher code, so that each gate states its intent plainly.

Right now the AES-CMAC path rejects the key when a5.a_2.a(1) is false, and the HMAC path rejects it when a5.a_2.b(2) is false. The error messages tell me what each integer is meant to express. CMAC is "Cannot use AES-CMAC in FIPS-mode", which is the not-FIPS algorithm case. HMAC is "BoringCrypto module is not available", which is the requires-BoringCrypto case. The other serializers and ChaCha20Poly1305 are being moved to TinkFipsUtil.AlgorithmFipsCompatibility, so I'll map CMAC to ALGORITHM_NOT_FIPS.isCompatible() and HMAC to ALGORITHM_REQUIRES_BORINGCRYPTO.isCompatible(). That also lets me drop the mystery helper calls here.

The surrounding behaviour stays as it is. The 32-byte size check still runs first for CMAC. For HMAC, e5.b_2 is still built before the mode check, so a rejected call still creates it. The failure path is still j7.m_2.j followed by returning null. I need to add the TinkFipsUtil import. Tests should pin down two things. With FIPS off, both paths pass the gate. With FIPS on, CMAC is always refused, and HMAC is refused only when BoringCrypto is missing. I still need to check whether the old a5.a_2 helpers have any callers left.